UI tests time out falsely on a loaded or slow machine. The shared wait gives up after a fixed number of idle rounds rather than a span of real time, so slow runs fail spuriously. Waits should allow about a minute of wall-clock time, and the timeout message should still report what the screen shows.

The shared waitFor in AppTest loops 100 times, checking done() and idling 2 rounds in between. Its patience therefore depends on how fast idle rounds run, not on how long the test has really waited. On a busy machine the app answers slowly and the check gives up too soon. The snackbar helpers in AuditAppTest and DuesAppTest copy the same pattern, with 150 rounds of idle(1). I want waitFor to loop against a 60-second deadline from System.currentTimeMillis(), and I want it to take a step parameter defaulting to 2 so the snackbar waits can keep their finer idle(1) polling and reuse it instead of their own loops.

Putting step before the trailing lambda creates a problem for existing callers. waitOn here, and AccountPaths.until, pass done positionally as the second argument, and that would now land on step. They need done = done. A test should pin down that a condition which turns true late still passes, and that a timeout still throws with the screen's texts appended.